The field names on sprites and battle units give no hint of what the fields hold. This makes the collision and movement code hard to follow. The collision rectangles a sprite collects are called nonBlankRect0 through nonBlankRect3, even though they are distinct boxes with distinct roles. A unit's current fixed-point position is called posX2 and posY2. Anyone reading Navigation, for example the code that builds a box rectangle or the code that sets up an actor, has to trace each field back to see what it means. These fields should have names that say what they hold. Behaviour must stay exactly the same.

In Navigation, initActor shifts posX and posY left by 8 into posX2 and posY2, copies those into targetX and targetY, then calls readFromBytes. The BattleUnit comments describe these positions as 24.8 fixed-point, with posX2 and posY2 as the current position. The box helper first calls paintPass(3), which resets the rectangle fields and fills them from the frame data. It then switches on box 0, 1 or 2. For the chosen box it reads the X, Y, W and H fields of nonBlankRect0, 1 or 2. It adds the origin and offsetY, subtracts the GameMap scroll values, and writes a screen rectangle of left, top, right and bottom into rect.

The only problem is naming. In paintPass those fields come from frame entries indexed by formatIdx, and the switch shows they are separate roles rather than interchangeable "non-blank" areas. I'm naming them from their role: box 0 becomes bodyBox, box 1 attackBox, box 2 hurtBox, and box 3 boundsBox. posX2 and posY2 become fixedX and fixedY, which matches the fixed-point comment and keeps them distinct from the integer posX and posY. I'm keeping the box index argument as it is, not swapping it for constants or separate methods. That would change the call sites and go beyond a pure rename. The odd "+ 0" in the Y terms stays as it is.

The fields are declared elsewhere, so SpriteAnimation, BattleUnit and GameMap are renamed in the same pass. That covers the readers and writers in those files, including the paintPass(3) reset, the per-formatIdx assignments, and the BattleUnit constructor. Other files that use these fields still need a search, since any reference I miss will fail to compile. Because nothing should change at runtime, a useful test places a unit at a known position and scroll and checks the rectangles for boxes 0 to 2. It should also check that initActor sets targetX equal to the current fixed position, which is posX shifted by 8.